The road report screen's presenter does its image uploads through a set of in-house reactive wrappers: an API observable type, a simple observer base, and separate worker and UI scheduler holders. It is unclear what those wrappers add, and the rest of the codebase is moving to plain RxJava 2 and OkHttp types. I want this presenter to use the standard RxJava types directly, with the same behaviour as today. Uploads run off the main thread, results arrive on the main thread, and one failed upload still stops the report from being filed with only some of its images.

Today `uploadImage` resolves the image Uri to a file and calls `mModel.uploadFile`. It returns an `ApiObservable` subscribed on `WorkSchedulers.io()` and observed on `UiSchedulers.mainThread()`. The submit path builds a stream from `ApiObservable.just(data)` and flattens the item list into single uploads. It maps each result through `checkUploadResult`, which throws "上传失败" on a bad result. It then subscribes on a new worker thread, observes on the main thread, and collects into `uploadedFiles` through a `SimpleObserver`. None of that logic needs to change. Only the types underneath it do: `Observable`, `Schedulers.io()`/`newThread()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`.

I could keep the wrappers as thin aliases over RxJava. But the model layer is moving to `io.reactivex.Observable` and okhttp3 request bodies, so keeping them would mean two names for the same thing. This only compiles if `CarOrderApi2.uploadFile` returns a plain `Observable` of `BaseResult<SingleFileUploadResult>`. I still need to check that interface. `DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`. `SimpleObserver` may have supplied defaults, so I have to make sure the anonymous observer overrides all three. Otherwise it will not compile, or an error could go unhandled. `addDisposable` must also accept what `subscribeWith` returns.

The edge case that matters is partial failure. `checkUploadResult` throws on one item, so the whole stream has to end in `onError` and never reach the report step. That needs a look once the observer is switched. `clearUploadedFiles` runs before each attempt, so a retry starts clean. A test should check three things. With every upload succeeding, each result lands in `uploadedFiles` and the report goes out. With one upload failing, `onError` fires and no report is filed. Callbacks run on the main thread, which I can test by swapping in trampoline schedulers through the RxJava plugins.